Across the codebase, helper calls such as launch, mutableStateFlow, createStateFlow, runInScope, itemAt, startCoroutineDefault and withContext are written with a ComposeHelpers prefix on every call. This makes view models and coroutine code noisy and harder to read, and it ties every call site to that holder. The calls should read as plain top-level function calls, with no ComposeHelpers prefix. This applies in PostDetailViewModel and in every other affected file. Behaviour, arguments and call order must not change.

Today PostDetailViewModel reaches its helpers through ComposeHelpers. It builds its state with ComposeHelpers.mutableStateFlow and starts its init work with ComposeHelpers.launch on the viewModelScope. It creates a lazy job on the controller scope and, after a compareAndSet succeeds, launches the follow-up request. It also calls ComposeHelpers.runInScope and ComposeHelpers.itemAt during the recommendation load. None of this logic is wrong. The qualifier is only a naming burden, and the same pattern repeats in the profile editor, the avatar crop job, the tooltip handlers, the session resume code and others.

I will change each call site to the bare name, for example launch, mutableStateFlow, runInScope and itemAt. Every argument stays exactly as it is: the scope, the nulls, CoroutineStart.LAZY and the lambda objects. The other option is to leave the qualifier and add an import alias per file, but that keeps the indirection. Bare calls only resolve if these helpers are reachable as top-level functions, or are imported by name. That still needs a check for every helper used, including the constants DefaultColors and UNSET_VALUE. The call sites are spread over many other files, so all of them have to be converted together.

The main risk is name shadowing. Inside a class, or a CoroutineScope receiver, an unqualified launch or withContext could bind to a member or to the kotlinx extension instead of the intended helper. That would change overloads or defaults silently. I want to confirm each resolution, especially for launch with a TaskScope cast and for withContext in CropAvatarJob. Tests should pin down the existing behaviour. Loading starts in init. The dropped-tap path sends no request when compareAndSet fails. A stale refresh result is ignored. An empty recommendation list leaves the state unchanged.